The scheduling classic mode fragment only responds to button clicks and LiveData updates through listeners and observers it wires up itself. The separate click-listener and observer classes for this screen have no way to call that behavior from outside the fragment. They need stable, statically callable hooks for the ride, drive, either-toggle, carpool-role and pricing/toggle-state events, so those events run exactly what the fragment already does.

Right now SchedulingClassicModeFragment holds the click handlers onRideButtonClick, onDriveButtonClick, onEitherToggleClick, onEitherToggleWrapperClick and onSetCarpoolRoleButtonClick. It also holds two observer properties, pricingQuoteAndModeDataObserver and shouldUncheckEitherToggleObserver. SchedulingClassicModeClickListener and SchedulingClassicFragmentObserver need to trigger the same behavior, and they probably can't reach these members directly, especially from Java call sites. The same thing is happening on neighbouring screens: PendingDetailViewClassic, ShiftWorkingSchedulingSummaryFragment and SchedulingClassicViewModelHelper are all getting companion or static entry points. So I'll match that pattern and add @JvmStatic functions to the existing companion object, next to newInstance. Each one takes the fragment instance plus the event payload.

Every entry point should only forward to the existing member. The click ones call the matching handler with the nullable View. The data ones call onChanged on the existing observer. That way there is one implementation and no second copy of the logic that could drift.

I still need to check that the listener and observer classes are switched over to call these hooks. A test should confirm that each static hook produces the same effect as the direct handler or observer. For example, the consumable passed to onShouldUncheckEitherToggleChanged should be consumed once, through the fragment's own observer.